When the DRM token refresh fails, license key requests still go out with an "Authorization: Bearer null"-style header instead of the request as it was. Also, configuring default request properties on the DRM data source factory hands back the inner factory, so chained calls lose the DRM wrapper. Both should behave correctly.

In DrmHttpDataSource, the refresh step catches any exception and only publishes a player warning. It then builds fullToken as "Bearer $freshToken" regardless, so a failed refresh yields the literal text "Bearer null" on the get key request. That header is worse than none. It probably replaces whatever the caller already set, and it hides the real failure behind a server rejection. Once the warning has been published, the simplest fix is to check whether freshToken is still null and, if so, return the incoming dataSpec unchanged so the request proceeds as originally built. A refresh that succeeds but yields null should follow the same path. I'd rather do that than throw, because the warning already covers the failure.

Separately, the Factory's setDefaultRequestProperties returns wrappedFactory's result. Anyone chaining it, as HttpDataSource.Factory usage commonly does, then creates plain data sources and bypasses the DRM wrapper. It should forward the properties to the wrapped factory and return this. Tests should cover three things. A throwing refresh leaves the dataSpec untouched, with no "Bearer null" header. A successful refresh still sets the bearer header. Chaining setDefaultRequestProperties returns the same factory instance.